The shop tests cover ticket purchases but never the mountain restaurant's table reservation, which is a different kind of order that goes to LunchGate. I want a test that opens the restaurant reservation from its app link and checks that the request is refused without a traveller. It should then book two people for tomorrow at 18:30 with Anna's phone number, and confirm that LunchGate stores the reservation and that the summary screen shows it.

The class already has the helpers I need. I can open a deep link with `refused` and expect the "Traveller is missing" message. It also has `touch`, `click`, `select`, `type`, `follow`, `back` and `waitFor`, and `server.state()` lets me read what the fake backend stored. So the test is mostly a script through the reservation screen. Opening `belbero://app/tickets/restaurant` with the Alpenblick hash and name first has to show the refusal, because no traveller is chosen yet. After that I tap the increase icon so there are two people. I pick the day at index 1 in the date picker and confirm with `calendar_picker_button_done`. I look that button up across all windows because the picker may sit in its own window. Then I choose 18:30 as the time and open the traveller list.

Anna's e-mail comes from her account, so her details screen probably only asks for the phone field. I fill it, save, go back, select her, and return to the order before tapping "Request Reservation". For the summary I build the expected date from `Calendar` plus one day in dd.MM.yyyy. I assume that picker cell means tomorrow, and the date assertion will show it if not. I wait until the restaurant name, that date, "18:30" and "2 People" all appear. Finally I assert that LunchGate holds exactly one reservation with places 2 and Anna's e-mail. That pins down both the person count and which traveller's contact was sent.